Label and chart renderers each carry their own copy of logic the node, edge and nail renderers already share: the text font, attaching to a template's children, and how selection focuses entries. Because they don't share it, labels and chart elements can drift from the other figures in how they look and how they join and leave a template. I want every figure kind, including labels and chart elements, to behave as one family. Each renderer should only say which child of a template it draws, and the shared behaviour should live in one place.

Today the layered base renderer hard-wires its entries to edges. Its attachTemplate and detachTemplate walk a copy of the template's children and insert or remove each Edge. LabelStyle has its own attach helper that matches children against the prototype under prototypeKey and takes their local property named propertyName. ChartFigure has a private owns test against its KEYS prototypes. Both also define their own 11-point sans-serif FONT. LabelStyle repeats a selection override that sets the focus flag and repaints. The base also has two near-copies in addListeners and removeListeners, and a full-circle drawMarker that duplicates the arc overload.

The differences come down to one question: which entry, if any, does a given child of a template produce? So I'll make that the extension point. A protected entryOf(template, child) returns the entry or null, and it defaults to the child itself when it is an Edge. The base attach and detach pass entryOf of every child to insertElement and removeElement. LabelStyle and ChartFigure then extend the base and override only entryOf. ChartFigure's insertion and removal listener can test entryOf(...) != null and drop owns. The font moves up as a protected FONT. I'm choosing this over a boolean filter because LabelStyle's entry is a property of the child, not the child itself. Any filter would need a second mapping step anyway.

The edge cases need care. Attach and detach now hand null to insertElement and removeElement for every child that yields nothing. LabelStyle can also yield null when a matching child has no local property of that name. So I still need to confirm those methods ignore null, or guard them. I also want to stop copying the child list. That is only sound if inserting or removing an entry never changes the template's children, which needs checking. ChartFigure's own listener field would collide with the base's listener, so I'll rename it chartListener. ChartFigure and LabelStyle must now pass a size to the base constructor. ChartFigure passes its old REACH of 4, and LabelStyle passes 0. The listener pair can share one helper that returns the edge prototype with its source and target properties. The full-circle marker can call the arc overload from 0 through 360 degrees.

Tests should check several things. Attaching a template gives each renderer only its own entries, and a child with no entry is skipped without error. Detaching removes exactly what was inserted. Selecting a label or chart element still focuses it as before. Full-circle markers should look the same as the old oval.